The home video tab no longer builds against the reworked shared list-fragment base and analytics tracker. Its click reporting calls a tracker method that is no longer there and relies on a reporter field the base may no longer provide. Its adapter and refresh-layout hooks no longer match what the base overrides, and it does not implement the base's new load-finished callback. The tab should compile again and behave as before: item clicks report with the same arguments, pull-to-refresh works, and pages keep loading.

Right now `MainVideoFragment` overrides `getListAdapter()` and `getSwipeRefreshLayout()`. The click listener reads the report flag through `MainVideoFragment.this.reporter.getReportFlag(...)` and then calls `reportClick` with it. The base now probably expects differently named hooks for the adapter and the refresh layout, plus a callback for when a load completes. Its page tracker is probably exposed as `pageTracker`, which is the name `NearbyVideoFragment` moves to. On the analytics side, the per-item flag lookup now goes through `getItemFlag`.

I keep `getListAdapter()` and `getSwipeRefreshLayout()` as ordinary public methods, since other code in the tab may still call them. I override the base's `getAdapter()` and `getRefreshLayout()` by delegating to them, so each value has one source. That is simpler than renaming every caller. For the click code I add a `reporter` field that points at `pageTracker`, so the listener body stays as it is apart from the `getItemFlag` call. I implement `onLoadFinished()` as a no-op, because this page has no empty view to toggle once a page arrives.

The edge case I still need to check is timing. `reporter` is set in a field initializer, which runs after the superclass constructor. If the base assigns `pageTracker` later, for example in a lifecycle method, then `reporter` stays null and the first click crashes. In that case `reporter` has to become a getter instead. A test should click an item and confirm that `reportClick` receives the flag from `getItemFlag`. It should also confirm that the base receives the video adapter and the refresh layout, and that finishing a load touches no view.